The Compose content classes in the recipe UI still implement and cast to the unclear function types s6.e_2, s6.a_2 and s6.c_2. This makes the code hard to read and ties it to names that tell a reader nothing. They should use the standard Kotlin function interfaces instead, so the lambdas' arities and roles are obvious and the types match what the Compose callers expect.

Right now TutorialContent implements s6.e_2. In invoke it remembers a TutorialNavAction and casts it to s6.a_2 for the back click. It also remembers a SharedLambda and casts it to s6.e_2 for the composable content. From how these are used, s6.a_2 is a no-argument callback, s6.c_2 a one-argument callback and s6.e_2 the two-argument composer/changed-flags lambda. Those are probably Kotlin's Function0, Function1 and Function2. So I am replacing the class's interface with Function2, the click action's cast with Function0 and the content cast with Function2, and importing them from kotlin.jvm.functions. The composer.U/p(false) pairing and the remember logic stay untouched.

The same swap has to happen across the sibling classes so the casts agree. That covers WeightDisplayContent, WeightInputContent, MultiScreenLambda, ResultContentLambda and MyRecipesContent, including their constructor parameters and fields typed as s6.c_2 or s6.a_2. MultiScreenLambda's generic constructor takes an f6.c_2; kotlin.Function is probably the right type for it. The remembered objects like TutorialNavAction and SharedLambda must really implement the new interfaces, or the casts throw ClassCastException, so I still need to check those classes. A test should render the tutorial screen and fire the back action to confirm the casts hold at runtime.